Module configuration lookups are clumsy: callers must name a generic type when fetching a module and go through a getter for its default settings. The configuration repository's module API should be simplified into a plain, non-generic lookup that exposes default settings as a nullable property. Every call site, including task synchronisation, keeps working as it does today.

Today the tasks synchroniser asks the ConfigurationRepository for getModule<ConfigurationModule>(moduleId). If a module comes back, it passes configurationModule.getDefaultSettings() to ModuleSettingsParser.parse<TasksModuleSettings>. The existing comments spell out the rules: a missing module keeps the tasks, an explicit false from isMultipleDraftsEnabled() deletes them all, and a null parse result keeps them. The repository API is changing so that getModule is no longer generic and the settings become a defaultSettings property that can be null. This call site therefore has to drop the type argument and deal with the null.

I plan to pass emptyMap() when defaultSettings is null rather than skip parsing. That keeps the call shape the same for the parser. With empty settings the parse probably returns null or a default, and that has to avoid deleting tasks. I still need to confirm what the parser does with an empty map. Other callers of getModule and getDefaultSettings need the same update. A test should cover four cases: no module, null settings, settings with multiple drafts set to false, and settings with it set to true. Only the false case may delete tasks.